The engine interfaces still take dictionaries and search scopes as `Dictionary.ArticleRequest` and `Dictionary.ArticleLocator`. Other code refers to the same concepts as `Book.ArticleRequest` and `Book.ArticleLocator`, even from different packages. Callers are moving to `Dictionary.DictionaryId` and `Dictionary.Direction`. `EngineApi` should accept and return those types so its search, article-list and article-search entry points line up with the rest of the dictionary manager.

`EngineApi` uses the old `ArticleRequest` and `ArticleLocator` nested types in several places. `searchAsync` takes a request, a locator and a collection of locators, and returns a `DataSource` of per-batch sources keyed by locator. `getArticlesObservable` and `getArticlesTask` take a request. `openArticleSearch` takes a request, a locator and a collection of locators. The neighbouring engine interfaces (`ArticleEngine`, `ArticleEngine2`, `ArticleStore`, `ArticleLoader`) and UI code such as `FtsTabAdapter` and `NavigationScreen` are moving to `DictionaryId` and `Direction` together. If `EngineApi` stays on the old types, implementations and callers cannot compile against one consistent vocabulary. For example, `FtsTabAdapter.setData` expects a source keyed by `Dictionary.Direction`, and that data presumably comes from `searchAsync`.

I am not adding adapters or overloads. This is a straight type swap in the imports and signatures, with parameter names left as they are. Keeping the old overloads alive would only prolong the split. `openArticleList` and the `SearchType` and `SortMode` parameters are unaffected. Every implementation of `EngineApi` and every call site still needs a look, probably including wherever `ArticleStore.getEntries` is consumed. The Javadoc on `searchAsync` still says "keyed by article locator", and that wording should probably be brought in line too. There is no behaviour to test. The real check is that the whole project compiles and that existing search and article-loading paths behave as before with the new types.